The launcher's background weather fetch depends on a weather client and units type under com.belmerix.weather.api.core. The rest of the weather code is moving to the owmjapis library. The background fetch should request current conditions through the app's shared HTTP client and API key, in the user's chosen units, and keep storing results as before.

WeatherService reads pref_weatherUnits. Only the stored value "us", or no stored value, gives imperial units, and anything else gives metric. It then gets a location from locationService and passes latitude, longitude and units to WeatherApis.getCurrentWeather. If the body is null, nothing is stored and the last fetch time stays unchanged, so the next call fetches again. The units enum comes from com.belmerix.weather.api.core.OWM. The new WeatherApis builds its retrofit client from HttpClientInitializer and reads owm_api_key through a Context, and it takes net.aksingh.owmjapis.core.OWM.Unit. So WeatherService has to import that OWM and pass itself as the context. I could thread the key and client in from here, but letting WeatherApis build and cache them from a context keeps the service small.

The null-body handling and the units rule stay as they are. A test should run the service against a stub server with a fixed IP location. It should check that the current weather is written to prefs and that a second fetch within seven minutes is skipped.